The class preloader is now out of step with the rest of the codebase. A cleanup pass renames the second Base64 codec class to a clearer name, and renames the mode constants that the encryptor switches on. Alongside it, the name remapper's type-lookup entry point is renamed. The preloader still refers to the old codec class and the old remapper call, so it no longer compiles against the renamed code. Each preload group should keep loading exactly the same set of classes as before, in the same order, using the renamed pieces.

Today `ClassPreloader` works through a series of groups. Each group sits in its own try/catch (Exception) and calls `cl.loadClass` on `NameRemapper.remap(X.class.getName())` for a fixed list of classes. A comment in the first group says the remapped form of the compiled name is what gets looked up, so renaming or moving a class changes the name passed to the remapper. Another comment, in the last group, says a name that is missing there still leaves every earlier group loaded but the registry unverified. The preloader is therefore sensitive to two things: the set of class references it holds, and the exact remapper method it calls.

Both of those are shifting. Elsewhere, `Base64Codec2` is being renamed to `ByteEncoder`. `DecryptionHelper` now decodes cipher text through `ByteEncoder.decodeToBytes`, and the preloader's `Base64Codec2.class` reference has to follow it. The remapper's entry point for class names becomes `remapType`. That name probably separates type-name remapping from other kinds of remapping the remapper handles or will handle, though I still need to look at how `NameRemapper` is laid out now. Every group in this file calls the old `remap`, so all of them need updating.

I'm keeping this a mechanical rename rather than restructuring. One tempting option is to fold the many repeated calls into a loop over a `Class<?>[]` per group, or into a helper that takes a class and does the remap and load together. That would shrink the file. It would also change how failures behave: right now one failure inside a group aborts the rest of that group, and the next group still runs. A helper with its own catch would quietly change that. Keeping each line one-for-one means the load order and the failure boundaries stay exactly as they are, and the only visible change is the method name and the renamed codec class.

Some edge cases need care. `Base64Codec` is a different class from `Base64Codec2` and stays in its later group unchanged. I must not swap the wrong one. `ByteEncoder` takes `Base64Codec2`'s place in the first group at the same position, after `ArrayUtils2` and before `HexCodec`, so the ordering within that group is preserved. The comment about `HandleRegistry` also still holds. Listing it only loads it, and its static state is still set up no earlier than the `getInstance` call after all groups finish. I'm also not touching any catch bodies.

Other places need changing in the same pass. The `Encryptor` switches move from the old constants such as `VERBOSE_FALLBACK`, `FALLBACK` and `INCOGNITO_PLAIN` to descriptive ones like `SINGLE_JOB_SYSTEM_GEN_KEY_WITH_HMAC_COMPLIANCE` and `STREAMING_SYSTEM_GEN_KEY`. That doesn't touch this file directly, because only `CLEARMode` itself is preloaded. Any remaining callers of `NameRemapper.remap` or `Base64Codec2` elsewhere in the project still need a search. Whether the old `remap` name is kept as an alias should also be checked rather than assumed.

A test should confirm that every group runs without an exception reaching its catch. It should check that each listed name, once passed through `remapType`, resolves through the class loader, and that `ByteEncoder` specifically is loaded. Ideally it also asserts that `HandleRegistry` ends up loaded without its static state being set up before the groups complete.